The tweaks timeline fragment does not compile against the networking library and Realm that the project actually uses. It imports request, listener and error types from package names that don't exist, sets priority as a bare number, and calls a Realm method with an unclear one-letter name to save the timeline. As a result, the screen cannot post the tweak request or store the paged timeline. The fragment should talk to the real networking library and the real Realm API, so the timeline request and the local save work again, matching the sibling screens being fixed alongside it.

Right now the fragment builds the tweaks POST through HttpRequestFactory.post, which returns an ApiRequestBuilder2. It calls addHeader twice, for Authorization and Content-Type, and sets a public priority field to 3. It then passes a JsonResponseListener whose onError takes a NetworkError. None of these types come from the library the project depends on. Other files in the same change use com.androidnetworking, so this fragment should too. The timeline save has the same kind of problem: saveTimeline calls bgRealm.q(...) with an ImportFlag array, and that is not a readable Realm API.

I'll switch to AndroidNetworking.post, which gives an ANRequest.PostRequestBuilder. In that library, addHeaders is the call for a single name/value pair, and addJSONObjectBody keeps the same name. Priority becomes setPriority(Priority.HIGH). The old comment only says the library defines what the integer means, so I'm taking HIGH as the equivalent of 3. The listener becomes JSONObjectRequestListener, and onError receives an ANError. The bodies of onResponse and onError stay the same, including resetting isLoading. The q call becomes copyToRealmOrUpdate, with the same list and an empty ImportFlag array. That matches saving server data that may already be stored locally, where an upsert is wanted rather than a plain insert that could collide on primary keys.

I also need to check the unchanged parts of this file for other calls that use these types, and confirm that Settings.retrieve is fine to pass straight into addHeaders. A test should check three things: the request goes to the same URL with both headers and the JSON body; a successful response clears isLoading and persists the timeline through copyToRealmOrUpdate without duplicating rows already stored; and an error also clears isLoading.